The view-group task interface uses media-player callback names such as onBuffering, onProgress, getItems, onPrepared and onStop. These names hide what the methods actually do: declare request tasks, run them and render the results. That misleads anyone reading or implementing a view. The names should say what each method does.

In PromotionsInviteList, getItems declares a single RequestTask keyed by requestId. The framework then calls onBuffering with that id, and there the invite info request starts; any other id is ignored. The onProgress override only forwards to super. The Javadoc even admits the id comes back through "onBuffering", which reads like streaming progress rather than task execution. The names come from the shared PlaybackListener interface, so the fix has to happen there first. Every implementer then follows: getItems, onBuffering and onProgress become getTasks, runTask and onDataReady, and the lifecycle hooks onPrepared and onStop become onHostPause and onHostResume.

I am renaming rather than adding adapters or keeping deprecated aliases, because two sets of names would only keep the confusion alive. Behavior must not change. The requestId guard stays, the super call in onDataReady stays, and the Javadoc is updated to say runTask. Classes that are not open here still need a look. That includes the base class and whatever dispatches these calls. The test to write checks that runTask with a matching id fires the invite request, and that any other id is a no-op.